Screen-capture OCR misbehaves when a capture does not succeed. If the user cancels a rectangle selection, or a full-screen cut fails, the app still tries to save the returned bitmap as a JPG and run OCR on it. That can produce errors or junk recognitions. Separately, turning a PDF into page bitmaps leaks the open page and renderer when anything throws partway through. Failed or cancelled captures should do nothing, and PDF conversion should always release its page and renderer, even on failure, so repeated use stays stable.

Both capture paths, `fullOCR` and the rectangle cut, pass an `OnCutListener` whose `result(boolean flag, Bitmap bitmap)` ignores `flag`. They always call `ImgUtil.saveBitmpToAPPFileJPG` with a `TimeUtils.createID()` name and then `ocrPath`. On a cancelled or failed cut the bitmap is probably null or meaningless. So we either crash in the save helper or push an empty path into OCR, which probably leaves bogus entries or errors downstream. The fix is to wrap the save-and-OCR step in `if(flag)` in both listeners. A failed capture then becomes a silent no-op. I'm keeping this at the call site rather than making the save helper null-tolerant, because `flag` is what the SDK actually uses to report success. A non-null bitmap with `flag` false still shouldn't be processed. The javadoc on `fullOCR` should also say that only successful captures are saved.

In `pdfToBitmaps`, the `PdfRenderer` and the current `PdfRenderer.Page` are locals inside the try block. If `openPage`, `createBitmap` or `render` throws, the catch prints the trace and returns null, but the open page and renderer are never closed. `PdfRenderer` allows only one open page at a time and holds a file descriptor, so this leaks. I'll declare both before the try and initialise them to null. After each successful `page.close()` I'll reset `page` to null, so the catch never closes the same page twice. The catch will then close any non-null page before the renderer. The early return of null on failure stays as it is, because callers already handle it. A try/finally would also work, but the success path already closes explicitly, so null-guarded cleanup in the catch is the smaller change.

Tests should check that a listener called with `flag` false neither writes a file nor starts OCR, and that the history size stays unchanged. For the PDF path, a corrupt or unreadable file should return null without leaking a descriptor.